When building the PCIe exported-port set from the core's installation jar fails, the factory still records the current lane, PHY interface, test-out width and IP type as already handled. A later request with the same parameters skips the rebuild and keeps the partial port set from the failed attempt. The jar file that is opened to read the port description is also never closed. A failed build should be retried on the next call with the same parameters, and the jar should be released whether reading succeeds or fails.

Right now the parameter cache (lanes, phy_interface, test_out_width and the IP type) is written before the XML is read from the jar, and the comment above it says so. If opening the entry or parsing throws, the catch block only prints the stack trace. The wire point goes back with whatever ports were added, and because the cached values already match, the next call with identical parameters never enters the block again. Separately, the JarFile created from getCoreInstallationPath() is never closed on any path.

I don't want to restructure the whole block to set the cache only after success, since the assignments sit at the top and the body is long. Invalidating the cache in the catch is smaller: setting lanes to null should make the next comparison differ and force a rebuild. The first condition of the cache check is not among the lines I'm working from. I need to confirm it compares the new value against the cached field without dereferencing a null lanes, or that firstTime is handled accordingly, so the reset causes a retry and not a NullPointerException. I'll also reword the comment to say the cache is cleared on failure. For the jar, I'll wrap the entry lookup, getInputStream and parseXmlFile in try/finally and close jarFile in finally. Parsing finishes before the close, so the DOM is usable afterwards. If getEntry returns null and getInputStream throws, the jar still gets closed. If the JarFile constructor itself throws, there is nothing to close.

A test should make the first read fail, for example with a missing entry, and then succeed with the same parameters, checking that the second call rebuilds the ports. It should also check that the jar handle is released after both success and failure.